The converter constants class is being renamed to ConvererConstant, and every converter has to follow. BeanConverter still imports and uses the old ConverterConstant name, so it will not compile. It should use the renamed class and keep reporting the same bean type id.

BeanConverter extends AbstractDynamTypeConverter and returns ConverterConstant.XC_TYPE_BEAN from getId. The constants class in com.siemens.ct.its.util.rmi.cvt is becoming ConvererConstant, and its fields keep their names. The other converters already make the same switch. These include the List and Map converters, the simple converters, AbstractConverter's array-mask check and AbstractDynamTypeConverter's reference write. So this file only needs its import and its one use updated. The ids do not change, so the type tags written to the buffer should stay the same.

I could keep a leftover ConverterConstant class as an alias. That would let old references linger unnoticed and leave two names for one thing, so I prefer a clean rename. The accept logic and its comment about taking only XSerializable stay as they are. Some further files probably still use the old name, so I will search the project for any remaining ConverterConstant references.

A test should check two things. BeanConverter.getId should equal ConvererConstant.XC_TYPE_BEAN. A bean should also serialize and deserialize correctly with the same type ids as before.